The phone simulation in our Robolectric tests does not model a service that the app both binds and starts. When the app binds its player service and also starts it, the test ends up with two separate instances: the one Robolectric binds and one the harness builds for the start. Each bind also gets treated as a start. As a result, playing an audio broadcast article, going back home, and then playing a text article with audio does not behave as it does on a device. Binding and starting should act on one service instance, and unbinding should leave a started service running.

At present, `follow()` drains `getNextStartedService()` and calls `startService` for every intent. `startService` keeps one `ServiceController` per class in `services`, which it builds with `Robolectric.buildService(...).create()` and drives with `startCommand`. Robolectric's bound services live apart from this, inside its own per-component records. So a service the app binds and also starts exists twice, and state set through the binder is missing from the instance that receives `onStartCommand`. Robolectric also appears to note each `bindService` among the started services. That means a plain bind makes the harness create and start an extra instance, which is wrong on its own.

I want one instance per component, and Robolectric's bound-service record is the natural owner. I can reach that record through the instrumentation shadow's `realBoundServices.records`, using `ReflectionHelpers` for access, since the fields aren't public. Building a separate controller and trying to keep two instances in sync would only hide the problem. If a record already exists, I take its `service`. The bind posts the service's creation to the main looper, so `service` may still be null when I look. In that case I idle the main looper before reading it. If no record exists yet because the app started the service first, I create the service myself and construct a `RealBoundServices$ServiceRecord` holding it. A later bind then reuses that instance. I call `onStartCommand` directly on the instance, because a controller no longer owns it.

A running started service has to survive unbinding, as it does on the system. I hold the record with a private sentinel `ServiceConnection` placed in its `connections`. Robolectric then should not tear the record down when the app's last real connection unbinds, though that relies on how its unbind treats the connection set. When a service has stopped itself, I remove the sentinel. The service is destroyed only if no connections remain, and the record is dropped at that point. A service that is still bound keeps running until it is unbound.

Bind notes among the started intents have to be told apart from real starts. For each intent I look at the record's connections. If one of them, other than the sentinel, has not been accounted for yet, the intent is that bind's note and starts nothing. I track the accounted connections in a set. At the top of `follow()` I call `retainAll` on it against `getBoundServiceConnections()`, so a connection that unbinds and binds again counts as new. This heuristic matches a note to a bind by count, not by identity, so it may need another look if the app binds and starts the same component in one burst.

Reset has to change as well. For each started service it removes that component's record from Robolectric's map, and it clears the set of accounted connections, so nothing carries over between tests. Everything here depends on Robolectric internals: the field names `realBoundServices`, `records`, `connections` and `service`, and the nested record class. Upgrading Robolectric probably means checking these again.

For a test, the audio flow should play an article from the broadcasts tab and check that the total time and the advancing play time appear. It should then go back twice to home and open a text article with audio, checking that it also plays with its own duration. That pins down the shared instance and the survival across unbinding. The back key has to be dispatched to the top window, so the test needs a small helper for that.